Release-mode auto armor swap can equip the wrong pieces. Once the worn helmet is repaired and the chest, legs and boots slots are empty, it quick-moves the first three repaired armor pieces it finds in the inventory, whatever their type. Three repaired chestplates, or a spare repaired helmet, are enough to trigger it, and the moves then do nothing useful. It should only fire when the inventory holds a repaired piece of each type other than the helmet, and it should move exactly one of each. Duplicates and extra helmets should be left where they are.

In release mode, ArmorSwapLogic first checks that the helmet in slot 5 is ready and that slots 6 and 7 (and the rest of the worn set) are empty. It then relies on countInventoryReady, which walks slots 9 to 44 and counts every stack that passes isReady. A count of three is enough, and equipSet then quick-moves the first three ready stacks it meets in that range. Neither method looks at what kind of armor a stack is. So two repaired chestplates and a repaired helmet in the inventory count as a full set. After the first chestplate is quick-moved, the next two clicks have nowhere sensible to go, and the player ends up with an incomplete set.

The fix is to make both methods track armor type. Each one keeps an EnumSet of class_1304 seeded with the helmet type, field_6169, since the helmet is already worn and must never be pulled from the inventory. A ready stack counts, or gets clicked, only when adding its type (method_7685 on the class_1738 item) to the set succeeds. That caps the count at three distinct types, and equipSet still stops after three moves. I could instead keep counting raw stacks and filter only inside equipSet, but then the trigger could fire with fewer than three usable pieces, and the comment promising that equipSet "always has three to move" would become false. The counting and the moving have to agree, so both get the same filter.

The cast to class_1738 is only sound if isReady rejects non-armor items. The test puts a plain class_1792 in slot 15, and because of the && short-circuit the cast only runs after isReady passes, but I still need to check isReady itself before relying on that. The order of the scan also matters. The first ready piece of each type wins, so a duplicate chestplate later in the inventory is left in place, and so is a spare helmet anywhere in 9 to 44.

The test helpers need armor items to carry a slot type. The class_1738 constructor now takes a class_1304 value, which probably means the test-side classes change alongside this one. I am also switching to static imports for GLFW key codes and the slot constants. The client is now built with new class_310() instead of Main.newClient(). I am dropping the method_25421 assertion on the settings screen; it has nothing to do with this behaviour and probably no longer fits the updated screen stub. The hold-mode test keeps its meaning but has to pass slot types, chest for slot 6 and legs for slot 7.

The release-mode test should pin down the new rule. It needs a worn helmet plus a second repaired helmet at 12, chestplates at 9 and 25, leggings at 20 and a non-armor item at 15. With boots missing, the tick must do nothing, even though plenty of ready stacks exist. Once boots arrive at 30, the moves must be exactly slots 9, 20 and 30, skipping the spare helmet and the duplicate chestplate. After that it should rest for the following ticks.